The boomerang freeze test only checks that the cow lost some health. It would still pass if just one of the two hits landed, or if the hit were not credited to the player who threw it. It should pin down exactly how much damage is dealt and who dealt it.

Right now the test throws the boomerang at the cow and ticks the server four times. It then asserts only two things: the cow's current health is below its maximum, and the cow has a slowness effect at amplifier 1. Any damage at all satisfies the first check. So the case I care about goes unnoticed: the boomerang's 3.5 and the freeze's 2 are meant to stack. If invulnerability frames or the ordering of the two hurts swallowed one of them, the test would stay green. It also never checks attribution. Kill credit and drops probably depend on the hit counting as the thrower's, not as an anonymous source.

I'll assert the cow's health equals its maximum minus 5.5, with a small float tolerance. I'll also use assertSame to check that getLastHurtByMob returns the throwing player, which needs a new static import. The slowness-amplifier check stays as it is.